When the exam paper list is requested twice in quick succession, for example by flipping pages or changing the level, year or version filter before the first response returns, the earlier request can end up fetching the later request's page and filters. Each request should fetch the paper list for exactly the arguments it was called with, so the results shown are the ones the user asked for.

At the moment getFirstData copies subCode, mPage, level, year and versions into presenter fields. It then chains a purchase check and, inside the flatMap, calls getPaperList with ExamPaperPresenter.this.versions, subCode, mPage, level and year. The flatMap runs only when the purchase check returns, not when getFirstData is called. If a second call comes in before that, it overwrites the fields, and the first chain requests the second call's page, level, year and version. The list then gets two responses with the same arguments, and the original page is probably skipped.

My fix is to have the anonymous Function capture this call's own parameters. I mark subCode, mPage, level, year and versions as final so the inner class can read the locals, and I pass them straight to getPaperList. I keep assigning the fields because other code probably reads them as the latest arguments, though that still needs a look. I reword the comment to match. price, jwtToken and mobi_type need no change because they stay outside the flatMap. A test should make two back-to-back calls with different arguments, hold back the purchase check, and then check that each getPaperList call gets its own caller's arguments.